The shop screen's browsing-time report can be uploaded twice for one visit. When the fragment is hidden and then the app pauses without a fresh start, the same session is sent again. Each visit should be reported exactly once, so the analytics stay accurate.

Today `onPause` always stamps `endTime` from `DateUtils.formatNow` and calls `uploadUserScan`. The existing comment in the upload path says this is a known gap. A hide followed by a pause, with no new start in between, leaves `startTime` stale, so one session can be reported twice. Hiding apparently already closes the session and uploads it. That is probably a hidden-changed callback I should confirm before relying on it. A later pause while still hidden then recomputes the diff against the old `startTime` and, if it is at least 10 seconds, uploads again.

The smallest fix is an early return in `onPause` when `isHidden` is true. I prefer this to resetting `startTime` or clearing state on hide, because it keeps one clear rule: the hide path owns closing a hidden session. I also need to replace the stale comment with one that describes the new behaviour. A test should hide the fragment, then pause it, and check that only one upload is enqueued. It should also check that a normal pause while visible still uploads.